The dropdown field's label no longer compiles: JoyFieldLabel and JoyTip now take different parameter names than this call site passes. Please update the dropdown component to the current label and tip API, so it builds and keeps showing its required marker, tip and decorators as before.

JoyDropComponent builds its title line by calling JoyFieldLabel with identifier and showTip, and it renders the tip by calling JoyTip with text and identifier. JoyFieldLabel now takes id and a boolean tip. JoyTip now takes tip, which is a Tip carrying a title and a description, plus id. This call site still uses the old names, so it breaks. The values being passed are still correct, so I only need to rename the arguments. I keep editor.id, the editor.tip?.visible ?: false expression, the required-driven validity, the decorators and visibleLimit exactly as they are.

I could rely on positional arguments or on defaults instead, but named arguments keep the call readable. tip defaults to true, so passing it explicitly is what keeps a hidden tip hidden. Other callers of these composables probably need the same renames, and that still needs a look. A test should check three things: the label is tagged with the editor id, the tip button appears only when the tip is visible, and the tip's title and description show under their tagged ids.